The stream list keeps asking for more pages after the feed runs out, so scrolling past the end triggers endless empty loads. After a refresh it can also jump to the wrong page. Paging should stop at the real end of the data, and a refresh should reload the page the user was looking at.

Right now `load` in `StreamPagingSource` always sets `nextKey` to `position.inc()`. The library therefore never sees an end, and every append calls `api.getStream` for yet another page, even when the last page was empty. The fix is to return a null `nextKey` when `response` is empty, which is how the Paging library knows paging is finished. I keep `prevKey` null because paging only moves forward from page 1.

`getRefreshKey` returns `state.anchorPosition` directly. That is an item index, not a page number, so a refresh loads some unrelated page. I'll find the page closest to the anchor with `closestPageToPosition` and work out its key from `prevKey + 1`. Since `prevKey` is always null here, the fallback `nextKey - 1` does the real work. One gap: once the last page has a null `nextKey`, that page gives a null refresh key, which probably means refreshing from page 1. Tests should check that an empty response gives a null `nextKey`, that a non-empty page N gives N+1, and that the refresh key maps an anchor back to its page number.